In Unit, the field `pathIndex` has nothing to do with paths. After each update it holds the animation frame that goes into `spriteIndex`. It is filled either from the walk table or from the after-shot timing table. That table is `PathTable.pathTiming`, and its name is misleading too, since it is indexed by time since the last shot. Creature does the same thing with a field named `pathSegment`. These names make the firing and walking animation code hard to follow. I want the names to say what the values are. Behaviour should not change.

Unit's update sets `pathIndex` to 0 and then fills it in one of two ways. When `firing` is set, it scans `PathTable.pathTiming[typeIndex]` as (frame, threshold) pairs. The scan advances while `fireTime` is greater than the threshold, and the field ends up holding the frame half of the pair it lands on. When the unit has moved, it scans `pathLengths` the same way against `pathDistance`. Either way the value ends up in `spriteIndex` together with `facing << 4` and `frameOffset`. So the field is a sprite frame number, not a position along a path. The table used while firing is keyed by elapsed time since a shot, not by path, and its doc comment already says "by time since the last shot".

The cause is only naming. Field and table names were chosen from where the data lives, not from what it means. I am renaming `pathIndex` to `animFrame` and `pathTiming` to `fireTiming`. In Creature I am renaming `pathSegment` to `animFrame`, so both entity types use one word for the same idea. I thought about leaving the Unit field alone and only adding comments. But the field is public, and `animFrame` makes the `spriteIndex` sum read correctly on its own. I am keeping `pathDistance` and `pathLengths`, because they really are about distance walked.

`pathIndex` is public, so any other code that reads `unit.pathIndex` will break. I still need to search the project for other references to it, and for references to `PathTable.pathTiming`, and update them. The end-of-fire check also uses the table, comparing `fireTime` against its last entry. It has to move to the new name along with the loop. The scan's termination depends on that last threshold covering the largest value, as the existing comment says. Renaming does not change that, and I am not touching the data.

This is a pure rename, so a test should pin down that the output stays the same. For a unit that is firing and for one that is walking, `spriteIndex` should be identical before and after the rename. It should pick the frame from the first pair whose threshold is at least the current value. After `fireTime` passes the last threshold, `firing` should turn false and `frameBase` should drop by 2. The same applies to Creature's `frame` while walking. If the project compiles after the search for references, that confirms no caller was missed.